The model for a directory person's postal address and the institute address model declare the same five address fields and the same getters twice. The auto and broadcast notice models also duplicate their shared fields. Each should be defined once so the copies cannot drift apart.

PSAddress is read by Gson through @SerializedName. PSAddressResource is a JSON:API type read by Jackson, and it copies line1, city, region, postalCode and country, their getters, and getAddressString. I want PSAddressResource to extend PSAddress and keep only its @Id. That keeps callers' getters working, unlike wrapping an address inside the resource. For that to work, Jackson has to see the inherited private fields under the wire names. postalCode is the one that breaks: without an explicit name, Jackson would expect "postalCode" and miss "postal_code". So I'm adding @JsonProperty next to every @SerializedName. Gson ignores these annotations, and PSAddress is already Serializable, so the resource stays Serializable.

I'm doing the same for the notices. A new abstract base holds their common fields, the student relationship and the type. A test should deserialize an address resource and check that getPostalCode and getAddressString are filled. It should also confirm Gson still parses institute addresses.